Several screens build requests with a two-argument url-and-path GET factory and run them through `enqueue` or `send`, but the HTTP request class only offers `getWithPath` and `execute`, so those callers fail to compile. They should work, behaving exactly like the existing methods.

The request class already builds a GET against a base url plus a path through `getWithPath(url, path)`, and it runs a request through `execute(callback)` with an `HttpCallback<T>`. Callers elsewhere in the project use `create(url, path)`, `enqueue(callback)` and `send(callback)`, which do not exist here. That is the whole problem: the names don't match, the behaviour does. Rather than rewrite every calling screen, I'll add thin aliases that forward directly, so the request-building and dispatch logic stays in one place and can't diverge. `create` returns whatever `getWithPath` returns, and both `enqueue` and `send` keep the same generic signature as `execute`.

Nothing new around null url or path or error handling. The aliases inherit whatever `execute` and `getWithPath` already do. Other files are changing alongside, probably for similar mismatches, and I'd still check that callers pass the argument order `getWithPath` expects. A test should confirm that `create` yields a GET request equivalent to `getWithPath` with the same arguments, and that `enqueue` and `send` deliver to the callback just as `execute` does.